The unit-conversion screen's input-validation patterns and result-formatting locals have names that say nothing about their job. The three regex fields read like list names, the rounded values are called "money" results though this is a general unit converter, and the saved pre-insert text in the decimal-point handler has a confusingly similar name to the input field. Reading the validation gate or the formatting code means going back to each definition every time. Please give these names that describe what they hold and drop redundant string conversions, while keeping validation, rounding and displayed results exactly as they are.

The input is validated with three public String regex fields: ListString, ListIntegerString and ListChineseString. None of them holds a list. The first is a negative lookahead that fails only when the whole text is two or more digits with at most one dot between them. The second accepts text made only of digits. The third accepts any text with no character in the CJK range U+4E00–U+9FA5, including the empty string. The gate in onTextChanged, in onResume and after the unit table is swapped combines the first two, so readers have to decode the regexes to follow it. I want names that state the test each pattern performs: notNumberPattern, digitsPattern and noChinesePattern.

The formatting blocks in recalculate and in the text watcher are the same code twice. Each rounds result2 and result3 through a DecimalFormat, wraps the text in a BigDecimal called b2 or b3, strips trailing zeros into moneyResult and moneyResult2, and sets the views with String.valueOf on those strings. "Money" is misleading here. The values are rounded conversion results, so rounded2 and rounded3 for the BigDecimals and result2Plain and result3Plain for the plain strings fit better. String.valueOf on a String only changes behaviour for null, and toPlainString never returns null, so passing the strings straight to setText gives the same result with less noise. In the decimal-point click handler, InputText2 holds the field text before the dot is inserted, and the name is easy to confuse with inputText. textBefore says what it is.

I am keeping this a pure rename and not merging the two duplicated formatting blocks into recalculate. The watcher's copy differs slightly: it checks for empty input before the CJK test, and its else branch clears both results. Folding the two together would change behaviour on a refactor that should change none. Rewriting the regexes into clearer equivalents is tempting, but the existing Javadoc states exactly which strings they let through, and any rewrite carries a risk of changing that set. Only the identifiers change. Each regex string and each condition's operators stay exactly as they are.

Because the three pattern fields are public, I need to search the whole project for other uses of the old names before renaming. Anything that references them would otherwise stop compiling. The Javadoc on the integer pattern and on recalculate mentions the other patterns by name, so those comments must move to the new names too, or they will point at fields that no longer exist. The gate appears in three places: onTextChanged, onResume and the block after the unit table changes. All three need the same substitution so they stay identical.

For edge cases, nothing about matching or parsing should move. The Chinese-character check still lets empty text through, so the watcher's separate emptiness check still matters. The rounding precision, chosen by the DecimalFormat patterns and built with Locale.ROOT symbols, is untouched. The output text is the same because the same BigDecimal pipeline produces it.

Tests should pin the behaviour the names now describe. Inputs "5", "12" and "1.5" pass the combined gate. "", ".", "5." and ".5" do not reach parseDouble. Text with CJK characters fails the combined gate in the watcher, so the shown results stay unchanged. Formatted results show "1.500" as "1.5" and "100.000" as "100" rather than "1E+2". If these pass before and after, the rename is behaviour-neutral.